ActionView, the vertical list of action cards, still depends on the old shared view helper (`ViewUtils`) for dp conversion and image loading. Other idiom-module files are moving off the scattered legacy helpers onto the common app utility class. ActionView should follow them, so that the old helper can be dropped. Card height, spacing and icon loading must look and behave exactly as before.

ActionView builds one item per entry in `dataList`. Each item is inflated from `idiom_action_item` and given a layout param that wraps its width. The height is 70dp, converted with `ViewUtils.dp2px`. Every item after the first gets a 5dp top margin, and every item is centered horizontally. The icon uses CENTER_CROP and is loaded through `ViewUtils.loadImage`. A click listener is attached only when `card.redirect` is non-empty. The only thing tying this class to `common.app.ui.view.utils.ViewUtils` is those three calls. Other files in the module, such as the binding impl and the new answer observer, already go through `app.util.CommonUtils`, so that is the consistent target.

I swap the import and call `CommonUtils.dpToPx` and `CommonUtils.loadImage` instead. Everything else stays as it is: the `i > 0` margin rule, gravity, scale type and the redirect guard. I still need to confirm that `dpToPx` takes a Float and returns an Int pixel value, and rounds the same way `dp2px` did. Otherwise item heights could drift by a pixel. I also need to check that `loadImage` accepts a null or empty icon as gracefully as before. A test should pin down item height and spacing in pixels at a known density, and check that the icon still loads and that items without a redirect stay unclickable.